The banner indicator dots are set using hard-coded numeric resource IDs, 2130838188 and 2130838189. These break silently whenever the resource table is regenerated, and nobody can tell which image they mean. The selected and unselected states should point at their named drawables so they stay correct across rebuilds.

In onPageSelected-style handling, BannerPageChangeListener loops over bannerView.indicators. It gives the indicator at the current position one image and every other indicator a second image, both as raw integers. Those integers only match a drawable while aapt happens to assign the same IDs. Adding or removing a drawable anywhere can shift them, and then the dots show the wrong image or crash with a missing resource. The same literal-ID pattern appears in the guide pager, the notebook play buttons and ContactAdapter, which are being converted alongside this.

The fix is to import cn.ralvitor.ecalendar.R and use R.drawable.point_meili_sel for the selected dot and R.drawable.point_meili_sel_default for the others. I keep the loop and the comparison i == position exactly as they are. I'm not adding a helper or constants, because the generated R class already provides stable names. It is worth confirming that those two drawables exist and are the pair the numbers resolved to. A test should select each page and check that only that indicator gets the selected drawable.